Logging in fails for accounts whose email or password contains characters that have a special meaning in a URL, such as &, # or %. The credentials get cut short or changed before they reach the server. The forgot-password request has the same problem with the email. Also, when either request fails because of a network error, the user sees nothing: the failure is only logged, and the forgot button may stay disabled. Credentials should reach the server exactly as typed, and a failed request should tell the user and let them try again.

Right now the login URL is built by joining the base, the login path, the email key, the raw email, the password key and the raw password. The only escaping is a later replaceAll that turns spaces into %20. With a password like "a&b#c%d", the & starts a new query parameter, the # starts a fragment, and the % begins a bogus escape. The server gets a different password and refuses the login. The forgot-password URL has the same flaw for the email. The fix is to wrap each user-supplied value in Uri.encode before joining. I would not encode the whole URL, because that would also escape the separators that come from the string resources. The space replace then has nothing left to do, since Uri.encode already writes spaces as %20, but it is harmless.

The error listeners need work too. On a login failure the app only calls Log.v, so I add a call to noInternetAccessToast there. In the forgot-password flow, forgotBtn is probably disabled when the request starts. That needs a look, but either way I re-enable it in both onResponse and onErrorResponse, so a failure cannot leave it stuck. I also show the same toast on error. The log line that prints the URL without the password keeps the raw email, which is fine for debugging.

Other screens get the same treatment: they show the please_try_again toast on a Volley error. SetNewPasscodeActivity should only move on after the server answers. For tests, I want a login whose password is "a&b#c%d" to reach PasscodeActivity, which proves the value arrives intact. I would probably also check that a failed request shows a toast.